The push registration worker is written against names that no longer fit the rest of the codebase: an opaque provider type, an unclear worker interface whose entry point is a method called `a`, an unclear scope type, the old logger package, the old app-type enum, and result checks through `isSuccessful()`, `isNetworkError()` and `isServerError()`. It should plug into the standard RIB coroutine worker contract and the usual injection provider. It should also keep its behaviour: record the version and report only on success, and rethrow network and server errors so the existing catch handles them.

Today `PushRegistrationWorker` takes its token source through `bmv.a_2<VendorValue<PushTokenSource>>` and implements `ae_2`, with `suspend fun a(scope: an_2)` as its start hook. What those names stand for is unclear from this file. The hook calls `registerToken()` inside a try that catches `CancellationException`. `registerToken` builds a `CreateDeviceTokenRequest` with the FCM token type and `silent = false`, then branches on the result. On success it marks the current `versionName` registered and calls `onNotificationCleared()`. On a network error it throws the error, or an `IllegalStateException` if there is none. On a server error it throws an `IllegalStateException` carrying the error's text, or an empty message. Any other result does nothing.

The change is mostly about fitting this worker into the shared contracts. It should take a `javax.inject.Provider`, implement `RibCoroutineWorker`, and start from `onStart(scope: CoroutineScope)`. A worker on that interface can then be turned into a plain `Worker` through the `asWorker()` adapter. That adapter starts each run in a fresh `SupervisorJob` scope on the main dispatcher and cancels it on stop. So a stop surfaces here as cancellation, which the existing `CancellationException` catch already expects. I also move to `logging.Logger` and `AppInfo.AppType2`. For the result, I check `isSuccessful` as a property and test `networkError()` and `serverError()` for non-null, rather than keeping separate predicate methods. Other code, such as the inactive-info relay, probably already reads results this way. I keep the branch order, with success first. The `?: IllegalStateException("Unknown network error")` fallback becomes effectively unreachable once the branch requires a non-null network error, but it does no harm. I also fix the comment so it refers to `onStart()` instead of `a()`.

The request no longer passes `silent = false`. I still need to check how `CreateDeviceTokenRequest` now treats an omitted `silent`. If its default is not false, the registration changes meaning. The other call sites that build this request, and any module or component that constructs the worker or calls `a`, also need a look so they use the new names.

A test should pin down four cases. A successful result records the version and reports exactly once. A network-error result reaches the catch without recording. A server-error result throws with the error's string, or an empty message when the body is missing. A result that matches none of the three neither records nor reports. A further test should check that cancelling the adapter's scope ends the worker without recording a registration.